The welcome pages' animations start from a hook named for stopping them. Their other overrides follow lifecycle names the shared base fragment is dropping. Each page's animations should start when the page is first shown, and the pages should override the new lifecycle.

Right now HomieWelcomeManFragment builds its five animators in initViews and only registers them with addAnimator. It starts them from a stopAnimations override that calls super and null-checks boyTwoAnim, because all five are created together. It also has an empty public loadData and an empty onAfterAnimate. The base fragment's lifecycle is being renamed. The hooks run once, in the order readArguments, initViews, bindListeners, initData. Then a protected loadData runs when the page is first shown, which is immediately outside a pager and on first selection inside one. Its overrides call super first. Starting the animators belongs in that first-shown hook, so I am moving the stopAnimations body into a protected loadData that calls super.loadData(). The empty old loadData becomes initData, and onAfterAnimate becomes readArguments. HomieAnimFragment probably needs matching changes, and I still need to check it.

I am keeping the null check because the comment allows for the start running before initViews has created the views. I am also updating the comment about where the tasks start. HomieWelcomePopFragment gets the same rename, and HomieWelcomeFistFragment gets the two empty ones. A test should check three things: the animations start once, on the page's first selection in the pager rather than at creation; re-showing the page does not restart them; and nothing crashes if the start hook runs before the views exist.